The main POS screen and the two effects it starts disagree about what the "app phase" is. The screen collects the view model's auth state and treats each value as an auth-state object. The sidebar-closing and station-reset effects treat the same value as a payment-side phase and compare it with SignedIn and Station. One of those casts cannot hold, so the screen can fail at runtime or the effects can behave wrongly. I want the screen and both effects to observe one phase value of one type, owned by the POS state layer, so that signing in closes the sidebar and leaving Station clears the station flag.

Right now the main screen's composable body subscribes to `mainActivity.getViewModel().authState` through `S4.x_2.a` and keeps the resulting holder as `authState`. It reads that holder twice, casting the value to `AuthState` both times. One read, `authValue`, keys the sign-in sync effect. The other, `authValue2`, keys the station reset effect. The same holder is passed into `SignedInSyncCoroutine` and `StationResetCoroutine`, and those cast its value to `app.payment.AppPhase`. `SignedInSyncCoroutine` closes the sidebar only when the value equals `SignedIn`. `StationResetCoroutine` sets the station flag to false whenever the value is not `Station`. The holder is also handed to `PosScreen` as its third argument.

The fault is that one holder is read as two unrelated types. An object cannot be both an `AuthState` and an `AppPhase`, so at least one cast is wrong. If the coroutine cast fails, the effect throws. If it somehow passes, the comparisons with `SignedIn` and `Station` are testing a value from a different state machine. The phase also does not belong in either the auth package or the payment package. It describes which mode the POS is in, so I am settling on `app.pos.state.PosMode` as the single type and reading it from the view model's `phase` flow.

I could keep `authState` on the view model and only change the casts. But that field's name and type say "authentication". The effects key on POS modes like Station, and signing in is only one of those modes. Reading a dedicated `phase` flow keeps the meaning straight. I am keeping the local variable names `authState`, `authValue` and `authValue2`. That keeps this change small, and the remember/key logic around them stays unchanged. Renaming them can come later.

Several other places have to agree with this. Both coroutines need to cast to `PosMode` and compare with `PosMode.SignedIn` and `PosMode.Station`. Their javadoc links need to point at `PosMode` as well. The view model has to expose `phase` as a flow of `PosMode`, and that still needs checking. `PosScreen` receives the same holder, so any cast it does internally probably also has to move to `PosMode`, and that needs a look. The now-unused `AuthState` import goes away and the `PosMode` import comes in. The modifier lambda on the root surface now references `DeviceIdLambda.semanticsLambda` instead of `INSTANCE`. I should confirm that field exists under that name in `DeviceIdLambda`.

The effects key on `composer.h(authState)`, which checks the holder rather than the value. So re-creation behaviour does not change, because the holder is still created once from the flow. The comment's ordering rule still applies: `signInSyncRunning` must be created before the sync effect that receives it. The semantics of both effects stay the same. Sign-in only ever closes the sidebar and never opens it. The station flag is only ever cleared and never set here. Any mode that is neither SignedIn nor Station leaves the sidebar alone but clears the station flag.

A test should pin down a few things. Driving the view model's phase to `PosMode.SignedIn` should close an open sidebar. Driving it to a non-Station mode should reset a true station flag to false. While the phase stays at Station, the flag should keep its value. A test should also check that composing the main screen with each phase value raises no cast error.